The home screen binding does not expose the chapter's audio button or the play/pause button under the names the home screen code expects. That code cannot reach those two views to wire their clicks, so audio controls and playback on the home screen don't work.

HomeScreenBinding stores its image views only under numbered names. The constructor assigns the imageView10 field from the imageView100 parameter. A separate parameter named imageView10 appears to be the view for imageView1. The home screen probably refers to the audio control (ivAudio) and the play/pause control (ivPlayPause) by role rather than by number. Similar name mismatches are being fixed on the chat and toolbar bindings and in the payment activities, where call sites and binding fields had drifted apart. I will add two final fields as aliases for existing views instead of creating new views: actionButton for the imageView10 parameter and secondaryActionButton for imageView100.

Renaming the numbered fields would break every other place that reads them, so aliases are the safer choice. The two parameter names look alike, so each alias must take the right one. A short comment on each field will say which view it is. Because the fields are final, both must be assigned in the constructor. A test should check that actionButton is the same instance as the audio view passed in. It should also check that secondaryActionButton is the same instance as the imageView10 field, so a click listener set through either name reaches the real view. The home screen's call sites still need checking against these names.